Many toolbar actions each keep their own private copies of the repository state and branch view and assign them in their constructors. PullAction does the same. That boilerplate is duplicated across the actions and easy to get wrong. The actions should share this handling, and their behaviour should stay as it is.

PullAction extends ToolbarAction. It holds private final fields root and view, and its package-private constructor takes a title, root, view and the synchronize flag. After calling super(title) it assigns each field by hand. FetchAction, RemoteAction, AddAllAction, AnnotateAction and several other actions repeat the same two fields and the same assignments. AddAllAction also carries a canApply override that checks root.getRepository() != null. I am moving all of that into a common RepositoryAction base that takes title, root and view. PullAction then extends it, passes root and view up through super, and keeps only synchronize.

A base class fits better than a helper or holder object, because every one of these actions already has ToolbarAction as its direct parent. AddAllAction dropping its canApply override suggests the base probably supplies that repository-present check. If so, PullAction's enabling behaviour may change, and I need to check how it overrides canApply. Its body must read root and view from the base, which probably means the base exposes them as protected fields or accessors, and I still have to confirm that. A test should show that Pull and Synchronize stay disabled without a repository and still run against the branch view they were given.